The read-barcode screen has buttons that navigate away while the soft keyboard may still be open. They should close the keyboard first and still be tracked like other clicks. Right now the screen's calls to a hide-keyboard-on-click helper for its buttons have no such helper to use.

This extensions file already has hideKeyboard for a view's window and onKeyboardDone for TextView. The activity wants to attach hideKeyboardOnClick to actionButton and cancelBtn, passing a lambda plus the view model, so that viewModel.navigateHome or navigateOverview runs after the keyboard closes. The other file also has setTrackedClickListener, which takes a listener and a BaseTrackingViewModel. I don't want to write a new click path with plain setOnClickListener, because that would skip tracking. Instead I'll delegate to setTrackedClickListener with a listener that calls hideKeyboard() and then the given block. Calling it in that order means the keyboard is hidden before navigation begins.

This needs the import for BaseTrackingViewModel. The parameter order is listener first, then view model, which matches the call sites. The binding has to expose cancelBtn, and the view model needs navigateHome and navigateOverview functions. A test should check that clicking hides the keyboard, runs the block once, and still records the tracked click.